The callback interface on TipTextComfirmDialog has misspelled names (OnclcikListenr, oncacel, setOnclcikListenr), and its parameters are named deleteDialog and path even though the dialog is used for generic text prompts. The listener API should be renamed to correctly spelled, accurately descriptive names so callers read clearly.

The dialog exposes a nested listener interface with a cancel method and a right-button method. The left button dismisses the dialog and calls the cancel callback with the dialog itself. The right-button callback takes a nullable string. The names are typos, and the parameter names come from one use case, deleting. The dialog is actually shared by a delete confirmation, a folder-name prompt and a password-hint prompt, so "path" misleads. I am fixing the interface name, the cancel method name and the setter, and renaming the parameters to tipDialog and text. Method signatures and types stay the same, so behaviour is unchanged.

This is a source-breaking rename, so every implementer has to be updated in the same pass: PictureManagerActivity, OpenPrivateSpaceActivity and OpenPasswrodActivity. In OpenPasswrodActivity I will also tidy the nearby local names. The right-button invocation further down the file, which is probably inside the btn_yes handler, needs a check that it still compiles against the renamed interface. The class name's own typo stays as it is, to keep the scope small. The compiler is the main test here. Beyond that, the cancel and right-button paths should still dismiss the dialog and forward the entered text.